The element model's fields have been renamed: corner radius, width and height now go by shorter names. The element panel still reads the old names, so it no longer builds. The rectangle corner slider and the line round-cap switch need to read the renamed fields and behave exactly as before.

For a RECT element, the panel shows a "圆角" slider seeded from element.cornerRadius. Its range runs from 0 to the larger of 4 and half the shorter of element.width and element.height. For lines, the same corner value drives the "圆头" switch, which shows as on when the value is above 0. The model now exposes these as radius, w and h, so all three reads break.

I could keep old-named aliases on the model. That would leave two names for one value, so I'll point the call sites at the new fields. The range formula, the positive-value check and the comment's examples (100 by 30 gives 0..15, 6 by 4 gives 0..4) stay as they are. The same rename reaches the settings tabs: the design's corner radius becomes radius, the grid snap becomes grid, and the line style's corner radius becomes corner. The updater lambdas probably write these fields through copies too, so they still need a look. A test should pin the slider's upper bound for both example sizes and the switch turning on for any radius above zero.